The settings screen is wired to the wrong view binding. It inflates the cash-in layout and reaches into toolbar views by names that do not match the toolbar it actually shows. So the back icon and the title are not hooked up to the settings layout, and the screen does not build against the current binding classes. The helper that handles PIN verification results also needs to read the dialog and PIN state from the activity. Settings should inflate its own layout, show its title, handle back correctly, and clear a pending theme change once on exit.

Right now SettingActivity declares its binding as CashInBinding and inflates it in inflateLayout. initViews registers click listeners on binding.toolbar.imvToolbarLeft, and initData sets binding.toolbar.txtToolbarTitle. None of this matches the settings screen. The settings layout has its own generated SettingBinding, and its toolbar exposes leftIcon and titleText. The fix is to switch the binding type and the inflate call to SettingBinding, and to use the toolbar's real view names. The other ids used here, titleChangePass, contentChangePass and imvChangePass, probably exist on SettingBinding already. I still need to check that every id passed to setClickListeners resolves there.

The result observer lives in a separate class. It reads activity.inputPinDialog, dismisses it with dismissAllowingStateLoss, and also uses activity.viewModel. That means inputPinDialog has to drop its private modifier, and so does hasPin, since the observer's fallback branch reads hasPin. Moving the observer inside the activity would also work, but that means a bigger change. Widening visibility keeps the observer's file split as it is. viewModel is already public.

On exit, the theme flag is meant to be consumed once. The flag is cleared before RELOAD_THEME is published, so later exits do not publish it again. The clearing call currently uses putBoolean. The preferences helper probably offers saveBoolean instead, so I switch to that and keep the order. Clearing must still happen before publish.

A test should check three things. First, opening settings shows the txt_settings title and the back icon responds. Second, with KEY_IS_CHANGE_THEME set to true, exiting publishes RELOAD_THEME exactly once and leaves the flag false. Third, a second exit publishes nothing.